Deferred target lookups do not line up across the layout code. TargetLookupItem keeps its re-parse callbacks (keyed by box and CSS value) in a delegate type of its own, while the code that collects and updates lookups, TargetCollector, expects a different lookup shape. Each item should hold its callbacks as the project's common Action type, so lookups can be registered, updated and re-run without conversions.

Right now TargetLookupItem declares parseAgainFunctions as a Dictionary2 from Tuple2<IBox, CSSValue> to ParseAgainFunction, and its String constructor creates that dictionary along with the state, a null target box, the page maker index holder and the cached page counter dictionary. TargetCollector is being moved over to store TargetLookupItem values and to call setPageMakerIndex and setCachedPageCounterValues, which match the setters this constructor already uses. The one thing still out of line is the callback type. I am switching it to Action from the shared system package, not keeping ParseAgainFunction, so that code filling or running these callbacks can pass an ordinary Action and does not need a wrapper to convert between two delegate types. The import, the field declaration and the constructor's generic arguments all change together. The constructor otherwise keeps doing the same thing.

parseAgainFunctions is public and marked @ApiMember, so its signature is visible to callers. I still need to find every place that adds to or invokes these entries and confirm they build an Action and call it the way Action expects. I also need to check whether ParseAgainFunction is still used elsewhere before deciding whether to keep it. A test should check that a new item starts with an empty dictionary of this type. It should also register an Action under a box/CSS value key, update the item through the collector's caching path, and confirm the stored callback is still there and can be run.